The in-app message cache interface declares its suspend-style methods against a project-local unit type rather than Kotlin's own `kotlin.Unit`. Kotlin callers and implementers therefore see mismatched signatures and cannot treat these as ordinary suspend functions. Both methods should use Kotlin's standard unit type, matching the rest of the codebase.

Today `InAppMessageCache` imports `base.UnitValue` and types both continuations, in `saveInAppMessage` and `cleanCachedTaldeZo`, as `Continuation<? super UnitValue>`. A Kotlin suspend function returning Unit compiles to a continuation over `kotlin.Unit`. With the local type, any Kotlin implementation or caller would have to bridge two unrelated unit types. Other places already mix `base.UnitValue` and `unit.UnitValue`, so there isn't even one consistent local type. The fix is to switch the import to `kotlin.Unit` and retype both continuation parameters. The `Object` return stays as is, so COROUTINE_SUSPENDED can still be passed through.

The same swap is needed across the codebase: listeners, lambdas returning `INSTANCE`, flow collectors and suspend lambdas, including comments that name the type. Otherwise mixed types leak into generic `Continuation` bounds. Every implementer of this interface probably needs the same signature update, so each one needs a look. A test should pin down that a Kotlin suspend implementation satisfies the interface and that a completed save resumes with `Unit.INSTANCE`.